The queued-message flush exists twice: once when the native callback is registered and again before each outgoing message. The two copies can drift apart, so queued messages might be sent differently, or in a different order, depending on which path flushes them. Both paths should flush the queue exactly the same way.

Today `nativeMessageCallback` sets `callbackSetted` and then loops over `cacheMsgs`, passing each entry to `nativeSendMessageInner`. `nativeSendMessage` has its own copy of that loop. It is guarded by `cacheMsgs.size() > 0` and followed by `cacheMsgs.clear()`, and only then sends the new `jsonStr`. The comment there states the rule: queued messages go out first and in arrival order. That rule currently lives in two places. I want one private static helper that holds the loop, and I want both callers to use it. A shared flush that neither path can skip seems better than copying the clear into both. I should still check that the rest of the callback's loop body clears the list as the send path does, so the merged helper behaves the same in both places.

Dropping the size guard is harmless. An empty loop sends nothing, and clearing an empty list is a no-op. A test should queue several messages before the callback is registered. It should then check that they arrive once and in order. It should also check that a later `nativeSendMessage` sends only its own message and nothing that was queued earlier.